The list row's colour and type-style tokens in ComposeSections are declared but never assigned, so the title, subtitle and divider render without their intended colours and text styles. Also, the flag reader (StateHolder2) needs to reach the shared lock under the name it uses.

The static finals titleStyle2Row, CardColorRow, CardPainterFallback, badgeShapeRow and dividerStyle are declared with no initializer. Nothing in the lines around them sets them, so as the file stands they are probably left unset. I give them values in a static block: the title colour is OnSurface and its style TitleMedium. The subtitle colour is OnSurfaceVariant and its style LabelSmall. The divider is OutlineVariant. The names don't all match their roles, since CardColorRow holds a type style, not a colour. I keep the names because other code probably refers to them. A comment records what each one is.

StateHolder2 reads flags under a lock it calls LockObject. Adding a second lock object would break mutual exclusion, so LockObject must be an alias for the existing lock field. A test should check that LockObject is the same object as lock, and that each row token equals the pz or pi3 constant chosen for it.